In a post's content blocks, a row that RecyclerView reuses can show the wrong thing. A row that last showed text and is rebound to an image block keeps its text visible next to the image, and the reverse also happens. Each row should show only its own block.

Right now convert in PostingsContentAdapter only switches views on. In the text branch, where t is 0 and c is not a single space, it makes iv_posting_content_text visible. In the other branch it makes iv_posting_content_image visible. Neither branch hides the other view. A recycled holder therefore keeps whatever the last binding turned on. The image branch also sets no placeholder, so the old picture can stay up until the load finishes. That part is out of scope here.

The fix is for each branch to hide the view it doesn't use, so that every binding sets both views. The comment adapter has the same problem, and there I'd hide both views up front because its branches (other t values, null text) can show nothing at all. Here both branches always show exactly one view, so hiding the other one inside each branch is enough.

The test should rebind the holder for position 0 (text) to position 1 (image) in both the body list and a comment's list. It should then assert that the text view is GONE and the image view is VISIBLE. That outcome probably depends on setVisible(false) mapping to GONE.